On a first run, a document that another app shares with us never reaches its viewer. The splash routes the user through the language picker, and the picker opens the next screen without the file. That file should still open once a language is chosen.

Today the splash, when the language has not been chosen yet, sends the user to SelectLanguageActivity with a "select_language_redirection_class" extra naming the first screen. The picker then starts that class with an empty extras bundle, and nothing else is carried along. So the shared Uri and the ACTION_VIEW action from the incoming intent are dropped, and MainActivity starts as a plain launch. The test only passed because it stored a SelectLanguage preference first, which skips the picker. I want the data and action to go with the picker: both splash code paths set them on nextIntent from firstScreen, and the picker copies its own intent's data and action onto the intent it starts. Copying only these two, rather than every extra, keeps the picker's empty-extras behaviour as it is.

The test should drop the stored language so it goes through a real first run. It clicks the picker's "imvFullScreen" control and asserts that the splash came first, that MainActivity was started, and that AppActivity ends up showing the file. For that to hold, each test has to start with a fresh process state. Otherwise a language stored by an earlier test, still held in the cached DataStore delegates, would skip the picker. That is why AppRunner.boot resets those caches, and probably why SettingsTest's own AppCompat delegate clearing moves there too.